The quick nap screen's code is hard to read and maintain. A state flag is misspelled, the last-activity marker written on stop is a bare number rather than the project's shared value for this screen, and the resume logic uses vague temporary names and needless nesting. Boxed integers, a fully qualified class reference and a stray semicolon add clutter. I want this screen tidied so the next person can follow the nap-resume arithmetic and state handling easily. Starting, cancelling, resuming and alarm timing must behave exactly as they do now.

This screen tracks whether a nap is running with a field called quickSleeepSet, with a tripled "e". It appears in the restore path of initializeElements, in insertQuickNapAlarm, in cancelQuickNap, in cancelQuickNapAlarm and in the click handler. Its comment also uses the misspelling. Since every use is in this class, I can rename it to quickSleepSet everywhere, including that comment, and nothing outside the class is affected.

In onStop the screen commits LAST_ACTIVITY as the literal 10. The shared constants already define IConstants.QUICKNAP_ACTIVITY, so I'll use that. Whatever reads LAST_ACTIVITY back will see the same number only if that constant equals 10. I still need to check its value before relying on the swap, because a mismatch would quietly change which screen is restored.

The resume branch is the hardest part to read. It parses the nap start time from the third comma field of dbHelper.getQuickNapTime(). It takes the nap length from getPreviousValues(), works out elapsed time with getDifference, subtracts that from the length, and starts the countdown only if something is left. The names gotHour, gotMinutes, gotSeconds and vall say nothing about what they hold. I'll call them elapsedHours, elapsedMinutes, elapsedSeconds and remaining, which match the existing comments. The whole block also sits inside a check that getPreviousValues() is not null, and that check costs an extra query. I plan to drop the guard and flatten the block. That depends on the outer condition already guaranteeing a saved record in this branch, which I believe but still need to confirm. If the outer condition allows the record to be missing, getPreviousValues().split would now throw where the old code did nothing, so the guard would have to stay. The zero-remaining case stays as it is: no timer starts and the display keeps what it last showed.

In insertQuickNapAlarm, hour and minute are built with Integer.valueOf around parseInt and then reassigned with boxed literals in each branch. Only their string forms go into dateString, so plain ints give the same text. Concatenating an int or an Integer both print the bare number, so "0:15:00", "1:0:00", "0:30:00" and "2:0:00" come out unchanged. I'm leaving alone the fact that the current-time values are computed and then always overwritten; the existing comment already documents it, and removing it is out of scope for this cleanup.

Two small leftovers remain. The KitKat check in the alarm setup spells out android.os.Build.VERSION.SDK_INT, while the same line already uses the short Build.VERSION_CODES, so Build must be imported and the short form is enough. The anonymous ad listener has a semicolon after onAdFailedToLoad's closing brace, which is legal but noise, so I'll remove it. Neither affects behavior: setExact is still used from KitKat on and set() below it.

A test should pin behavior, not names. After choosing fifteen minutes and starting, the saved record should carry " 0:15:00" and the alarm should be set for the selected minutes. For two hours, the saved value should still be 2. Pressing the button while a nap is set should cancel it and delete the record. Resuming with a known start time and a known current time, for example starting at 10:05:20 and resuming at 10:12:50 on a thirty-minute nap, should restart the countdown at 22:30. A fully elapsed nap should start no timer. Stopping the screen should write the same LAST_ACTIVITY value as before.